The wallet recharge test only follows the path where WeChat reports success. It does not check what a user sees after cancelling payment, or what the recharge screen offers once the first recharge is done. Both should be covered so regressions in either show up.

Today the recharge test places an order, checks that the last WeChat PayReq carries "wx" plus the order id as prepayId, and then feeds back result code 0. It confirms that the result screen shows what the server says, and after payment it checks tv_money "100.00", an asset of 11000 and "110.00" on MyMoneyActivity. I want to feed back -2 first, on the same detail screen, and expect the toast "充值取消". Then the success result can go through unchanged. Doing it in that order also shows that a cancel leaves the order usable. The later asset check of 11000 should still hold, since a cancel should credit nothing.

The second gap is the state after payment. The user is no longer a first-time recharger, so on a fresh RechargeActivity the first product should be preselected with no first-recharge bonus. Clicking btn_pay should put "6.00" in tv_actul_money. I add this at the end of the same test instead of writing a new fixture, because it depends on the first recharge having just succeeded.